The UI tests drive the same screens in different styles. They click through findViewById on the view, take screenshots under different helper names (shot in the sale tests, look in the inventory tests), and confirm dialogs with yes or confirm. Every test class should use one shared vocabulary, so the tests read alike and the helpers live in one place.

The sale return test now clicks buttons by pulling the view out itself, as in click(ret.findViewById(R.id.btn_OK)). It screenshots with shot("saleReturn") and accepts the dialog with yes(). The inventory tests already use confirm() and type(view, id, text), but they screenshot with look(...). So each family of tests has its own local dialect, probably defined in its own base class. I want one set of helpers: click(view, id) to match type and text, screenWhenSettled(main, name) for screenshots, and confirm() for dialogs.

In this test I swap every click to the view-plus-id form and replace shot with screenWhenSettled(main, "saleReturn"). I keep the screenshot name and the position where it is taken, before the final OK. I also replace yes with confirm. The assertions do not change. DirectSaleTest, CheckInventoryTest and InventoryAllocateTest change the same way. The shared helpers, and main, still need to be in a common base reachable from SaleTestBase. The old helpers probably need removing once nothing calls them. The tests should pass exactly as before.